The web activity's progress bar is bound through a generic resource id, `pb`. It should be bound to a clearly named id, matching the descriptive ids the other screens now use, so the binding stays unambiguous and the required-view lookup keeps resolving when layouts change.

Right now `ActionWebActivity$$ViewBinder.bind` looks up `R.id.pb` as a required view and casts it to `ProgressBar` for the `pb` field. The same short, vague ids appear across the other binders: `tl`, `ll`, `bg`, `m8`, `zP`, `qn`. They are being replaced with descriptive names such as `srl_column_refresh` and `iv_comment_input_bg`. This screen's progress bar gets `pb_horizontal_progress`. I keep the field name `pb` and the description string "field 'pb'", so the error raised when the view is missing still names the field the activity uses. I only point both the find and the cast at the new id. Renaming the field itself would spread into the activity code without any need.

The layout the activity inflates probably has to declare the view under `pb_horizontal_progress`, and I still need to check it. I also need to check whether other layouts or binders still reference `R.id.pb`. If the activity's layout does not, the binder compiles but `findRequiredView` fails at runtime. A test should open `ActionWebActivity` and assert that `pb` is bound to a non-null `ProgressBar`.